In the Q&A screen, the close and back buttons fire their action even when a touch is cancelled, for example when the system or a parent view takes over the gesture. Only a real release on the first-pressed button should trigger it. A cancelled gesture should just reset the pressed state.

updatePressState in QandAActivity records the view that receives the first ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it clears the pressed look with v.setPressed(false). For the recorded view, doAction becomes false, and it returns doAction. The caller probably treats false as "perform close/back". That means ACTION_CANCEL on the recorded view gets the same result as a real release. The cause is that the up and cancel cases share one branch and one result.

I want to keep that shared branch, because both events should still clear the record and unpress the view. The only thing that changes is the return value: it is forced to true when the action is ACTION_CANCEL. Splitting the cases into separate branches would duplicate the cleanup for no gain. I also update the Javadoc so it says false comes only from ACTION_UP, while cancel still clears the record.

A test should check four things. ACTION_DOWN followed by ACTION_UP on the same view returns false. ACTION_DOWN followed by ACTION_CANCEL returns true and leaves the view unpressed. After a cancel, a new press works again. With both buttons pressed, only the first one still acts.